Several UI tests each carry their own copy of the "press down until a poster card has focus" loop and the regex for a focused poster's initials. The copies have drifted apart: some settle after each press, one checks the trimmed focused line. The step should be written once and shared, so every test behaves the same and stays easy to maintain.

In ReactionTest, openFirstRailTitle waits up to 30_000 ms and presses DPAD_DOWN until focused() matches "▶" followed by two capital initials, settling after each press. FavouriteOutboxTest, CapabilityTicketTest, HomeFeedTest and playAMovie each write the same idea their own way. Some call settle and some do not, and playAMovie trims focusedLine() instead of calling focused(). That drift is the trouble: if a change to navigation breaks one copy, the others still pass, and the failure is hard to trace.

I'll write this once in the shell helpers. posterFocused holds the regex, and downToPoster(timeoutMillis) wraps waitAdvancing with a press and a settle on each miss. Its default timeout is 15_000 ms, so ReactionTest keeps its 30_000 by passing it in. Each test then calls downToPoster instead of its own loop, and HomeFeedTest's later bare check becomes a call to posterFocused. ReactionTest no longer needs to import focused. The existing tests already pin the behaviour down: each must still reach a poster and open its detail.